The support ticket detail screen no longer builds against the current common library. That library has renamed or replaced the pieces this screen depends on: the API manager, the ticket manager's lookup and reply methods, the toast helpers, the live-chat helper, the error-callback style and the "mark tickets read" call. The screen also uses nullability annotations the project no longer provides. It needs to compile and behave exactly as before: load history for an existing ticket, create a ticket on first send, upload pictures, post notes, clear the unread state, and show errors as toasts.

This activity drives one support conversation. On create, it loads the ticket detail if TicketManager already holds a current ticket. A send with no ticket first creates one, then fetches the ticket list. Once the list is back, it either uploads the picked pictures (when minput is true) or submits the typed note. When the upload succeeds, the returned server paths are sent along with the note. Every failure handler stops the loading indicator and toasts the server's error message. The screen calls ApiManager, TicketManager.getCurrentTicket, submitNote, fetchTickets, ChatUtils.openOnlineChat, CommonParams, and the ToastUtils methods showShort, showShortRes and showWithContext. The common layer has moved on from all of these, so the file fails to compile.

The fix is a mechanical move onto the current surface, with no change in flow. ApiManager becomes ApiClient, and uploadPics becomes uploadTicketFiles. On TicketManager, getCurrentTicket becomes getTicket, submitNote becomes sendReply, and fetchTickets becomes fetchTicketList. The live-chat span calls AppUtils.openLiveChat. For toasts, showShort becomes showAppMessage, showShortRes becomes showAppResource, and showWithContext becomes showText. I am keeping the split between context-based and app-level toasts exactly as it is today. onFetchFailed and onSubmitFailed pass the activity, and the other handlers do not. The other screens being migrated use the same mappings, including showText with a context and showAppMessage for plain messages, so this file stays consistent with them.

The error handlers take ErrorInfo, not Throwable. The sibling migration in ThirdPayActivity subscribes with an explicit (OnError) cast on the method reference. OnError is probably a functional interface that adapts a Throwable into ErrorInfo. Without the cast, the method reference can't be matched to the subscribe overload, so I am adding it to every subscribe here. Those are the detail load, the reply, the ticket creation, the list fetch and the upload. The handlers keep their throws Exception signatures, so OnError has to accept that; I need to confirm it does.

The one non-rename is in onDetailLoaded. It currently calls update on the raw service with CommonParams, which is the unread reset after viewing a ticket. The library now exposes markAllTicketsRead, and I am routing it through RxErrorUtils.noopObservableTransformer() so a failure there doesn't reach the user. I still need to check that this transformer actually subscribes. If it only wraps the observable, the request never fires and the unread badge would stay set. The call should also not block or fail the rendering of notes that follows.

I am dropping the annotations.Nullable on onCreate and the annotations.NotNull on the span's onClick. That package is going away, and androidx.annotation.Nullable already covers the bundle. Behaviour is unaffected. Edge cases stay as they are today. On first visit, history loads only when getTicket is non-null. The picture path relies on minput to resume the upload after ticket creation. onTicketFetched and onPicUploaded dereference getTicket() directly, which assumes that fetchTicketList has populated the ticket, just as fetchTickets did. I should also check that sendReply has the same parameter order and return type as submitNote.

A test should cover four flows. First, opening the screen with and without a stored ticket triggers the detail load only in the first case. Second, a text send without a ticket goes through create, then list fetch, then sendReply, using the new ticket id. Third, a picture send with an existing ticket uploads and then replies with the returned paths. Fourth, each failure path stops loading and shows the error message through the expected toast method. It should also assert that loading detail triggers the mark-read request.